The READ BINARY command class in the prover's APDU package does not build cleanly against the project. Its helpers come from places that have nothing to do with the SDK: an okio internal class, an IdSeC companion, and Kotlin classes that do not provide the list, null-check and array functions it calls. Its perform signature also uses the common app callback, but the prover commands now take the prover-specific callback. The class should compile against the SDK's own helpers and the standard library, and it should read a card exactly as it does today.

ProverApduRead sends 00 B0 commands in a loop, each at the current offset, with a three-byte Le taken from the tag's reading length. Every reply goes through checkResponse. A 9000 reply adds its data to the buffer and the loop goes on. A 6282 reply adds its data, sets endReached and ends the loop. Any other status throws PROVER_SDK_ERROR_APDU_READ. At the end the method returns the joined data together with the last code. None of that logic is wrong. What is wrong is where the helpers come from. listOf, checkNotNullParameter, checkNotNull and areEqual are called on kotlin.TuplesKt. Array concatenation uses ArraysKt___ArraysKt. The shared pre-send step and responseMatch are reached through okio._JvmPlatformKt. Hex formatting goes through IdSeC$Companion.toHex$sdk_android_tap2check_release. It is unclear why those names are there. They are not where these functions live, so the file cannot compile as it stands.

The fix is to send each call to its real home. listOf goes to CollectionsKt. The null checks and areEqual go to Intrinsics. plus goes to the public ArraysKt facade. Hex logging goes to the SDK's ByteArrayUtil.toHex. The Triple components also have to change. Java cannot reach Kotlin's first, second and third as fields, so the code must call getFirst(), getSecond() and getThird().

The shared perform and responseMatch need a proper home in the SDK itself. I'm adding a small top-level Kotlin file in com.mivero.tap2check.prover.apdu, which Java sees as ProverApduKt. perform there casts to ProverNfc and calls verifyNfcTag, so a dropped tag is reconnected before anything is sent. responseMatch checks that the code is in getExpectedResponse() and that the data is at least getDataMinSizeExpected() bytes long, when a minimum is set. That covers the dataMinSizeExpected of 1 here. I could have copied these checks into each command class, but ProverApduSelect and ProverApduWrite need the same two functions. One shared file keeps the three in agreement. The Kotlin write class can import them directly, and the Java classes call them through ProverApduKt.

The callback type has to change too. perform is an override from IProverApduInstructions, and the write command's override now takes ProverAppCallback. So the interface probably now declares ProverAppCallback, and this class must follow it or it stops being an override. I still need to check the interface and every caller that passes the common AppCallback into these commands. ProverApduSelect needs the same import clean-up in the same pass.

The edge cases should come out the same. The expected list is still 9000 plus expectedResponseAtTheEnd. A null data field still fails before anything is joined, but in checkResponse, since it does not meet the one-byte minimum, so the null check is never reached. The returned code is still the last chunk's. The debug hex call still discards its result, so it has no side effect. The command bytes, 00 B0 P1 P2, then 00 00 00, a 00 byte, then the Le, are built by the same expressions, only through different facades. One point depends on an assumption: the byte layout stays identical only if ArraysKt.plus concatenates in the same order as before.

A test should use a fake tag that returns two 9000 chunks and then a 6282 chunk. It should check that the result is the three chunks joined in order, with code 6282. It should check that each command carries the right offset bytes and Le. It should check that a reply such as 6A82 throws with PROVER_SDK_ERROR_APDU_READ. It should also cover a 9000 reply with empty data, which fails the one-byte minimum, and confirm that perform calls verifyNfcTag before the first command is sent.